The question page loaded into the web view cannot reach the app's "appDownloader" bridge while it first loads. The bridge is registered only after the page finishes loading, so the page's own load-time JavaScript fails. The bridge should be available from the very first load.

In the QuestionService constructor, "appDownloader" is registered on mNewQuestionView from inside the WebViewClient's onPageFinished callback. Registration there is late. WebView exposes an interface added with addJavascriptInterface only to pages loaded after the call, so the page loaded at file:///sdcard//WDSC/html/QuestionFramePhone.html probably never sees the object on that first load. onPageFinished also fires again on every later navigation, which registers the same bridge again each time.

I will move the registration out of the callback so it runs once in the constructor, after the client is set and before loadUrl. onPageFinished then only sets mLoadFlag and calls callBack.loadFinish. Because the addJavascriptInterface call now sits directly in the annotated constructor body, I am adding "JavascriptInterface" and "AddJavascriptInterface" to the existing @SuppressLint alongside "SdCardPath" to silence the related lint warnings. A test should check that script running while the page loads can call appDownloader, and that loadFinish still fires once the page completes.